The quake details screen shows southern and western coordinates with a minus sign on top of the hemisphere label, so a location can read like "-33.9° S" or "-118.2° W". The number should be shown as a magnitude, with the direction given only by the label.

LocationFormatter picks the string by sign. A positive latitude uses quake_details_latitude_north, and anything else uses quake_details_latitude_south. Longitude works the same way with east and west. The raw signed value is passed into the string in both branches, so in the else branch a negative number goes into a label that already says south or west. The fix is to pass Math.abs(latitude) and Math.abs(longitude) in the else branches only. The positive branches already receive positive values, so they stay as they are. Changing the string resources instead would spread the fix across locales, and the sign really belongs to the formatting code, so I keep it here.

There is one edge case. Exactly 0 falls into the else branch and is labeled south or west. Math.abs keeps that at zero, so the output is no worse than before. The null case still appends '-'. A test should check that a negative latitude and longitude each format with no minus sign and with the S and W labels, that positive values are unchanged, and that a zero coordinate prints without a sign.